Accounts that signed up with a phone number have no email or password, so the account settings page offers them nothing useful: the "change email" and "change password" entries assume an email exists. These users need a way, from settings, to secure their account by adding an email and password. The settings screen should accept a page for this and land the user on the add-credentials form. That way a phone account can later sign in without its phone. Opening this page should not leave an empty settings screen behind.

The settings screen picks its content from the intent's "page" extra. Each known page shows a fragment through showPage: PAGE_DEVICES shows the device list, PAGE_DEVICE_DETAIL shows one device, and so on. There is no page for adding an email and password to a phone account. The account settings fragment is about to offer a "secure account" item to phone accounts, which it detects by an empty email. That item builds a SettingsDeepLink for a new page, so this screen has to recognise that number.

The add-credentials form does not live inside SettingsListActivity. It lives in RelogConfigActivity, which opens LoginFragment when its theme is ThemeData.CREDENTIALS and keeps its account requests in its own retained LoginTaskFragment. I could host LoginFragment here with showPage, but that would duplicate the task-fragment setup and the event handling that the relog screen already owns. So for PAGE_LINK_EMAIL I open a RelogConfigDeepLink built with ThemeData.CREDENTIALS through UrlHandler, then call finish(). Finishing matters: otherwise pressing back from the form would return to a blank settings host. I take 15 as the number, since 14, 16 and 18 are already taken, and I update the class comment to list it.

Edge cases: the page gets no extras, so nothing reads the "extras" bundle for it. Because of finish(), a recreated activity never replays this page. A test should check that a settings intent with page 15 launches the relog screen in the credentials theme, showing the login form, and that the settings activity is finishing afterwards. The other pages should still show their fragments as before.